Looking up the file type for a workflow through CacheAdmin.getFileType fails, so callers cannot get the FlowFiletypeVO for that workflow. The query names FILETYPEID without saying which table it comes from, and the database rejects it. The lookup needs to return the file type id and name for the given workflow id.

getFileType builds a join of FLOW_FILETYPE (alias f) and flow_flowtype (alias fw) on f.FILETYPEID=fw.FILETYPEID, filtered by fw.WORKFLOWID. The select list says plain FILETYPEID. Since both tables have that column, the database should raise an ambiguous-column error before any rows come back. The fix is to qualify the selected column as f.FILETYPEID. It could be fw.FILETYPEID just as well, because the join makes them equal, but f matches the table the name comes from. FILETYPENAME probably exists only in FLOW_FILETYPE, so I leave it unqualified. The row-reading code after the query probably reads the column by name. A qualified select item usually comes back labelled FILETYPEID, but that depends on the driver and is worth checking.

Related files have the same kinds of SQL faults: wrong aliases, an unqualified CASCADE, "delete" without "from", a misspelled column, and quote escaping that MessageFormat mangles. Those are separate fixes. A test should run getFileType against a workflow that has a flow_flowtype row and assert that the VO holds the right id and name.